In TopOnAdHelp, the local variable that holds the full physical display metrics has a vague numbered name, displayMetrics2. It sits right after code that reads app-area metrics, so readers mix up which size pwidth and pheight end up holding. The variable should be named to show it is the real screen size, with no change in behaviour.

Here pwidth is first filled from the app-area metrics and logged as "原始pwidth2". Then getDisplayMetrics() is called, and its widthPixels and heightPixels overwrite pwidth and pheight. The comment already says these real metrics include system bars. The name displayMetrics2 only tells a reader that this is the second metrics object, not what kind it is, so it is easy to think pwidth still holds the app area. I'm renaming it to realMetrics so the name matches the comment.

This is only a local rename inside one block. The variable is used just in the two assignments that follow, so nothing else in the file or elsewhere has to change. The arithmetic stays as it is, including the integer bili = pheight/pwidth that is only used for logging, and so does the checkHasNavigationBar() call. No new test is needed. The file only has to compile, and the values it logs and the ones it uses afterwards stay the same.